In the ZVTClientSimulator, three request handlers read the amount field into a local variable named `ams`, which tells a reader nothing. Anyone maintaining the simulator has to stop and work out what it holds. Give these locals a name that says they hold the BCD-encoded amount string, so the parsing is readable. Behaviour must not change at all.

In three places the simulator calls `findBMP(BMP.AMOUNT, bArr)`. The first sits in the `else` branch, where a missing amount ends up taking the successful path. The second sits in the block that looks up the cancel target, and the third is where a provided pre-authorisation transaction is resolved. Each call stores the result in `ams` and then passes it to `Helper.BCDAmountToDouble`. The name is cryptic. It could be read as an abbreviation of "amounts", and it hides that the value is still a raw BCD string, not a number. I'll rename it to `amountBcd` in all three spots. That states both what the value is and what encoding it is in, which also sets it apart from the `amount` double next to it.

This is a purely local rename. Each variable lives only inside its own try block, so nothing else in the file or project refers to it. The try/catch structure stays as it is. So does the fallback, where a missing or unparsable amount leaves `amount` at 0 in the first case and null in the other two. The log message stays too. No test needs to change. Existing simulator tests, if any, should pass unchanged, since the parsed amounts and the paths chosen are identical.